The transport terminal's settings singleton has a meaningless one-letter name and an unclear accessor. Because of clashes with other one-letter names, callers reach it through fully qualified paths. It also duplicates its inherited getters with confusing overloads. Every caller should be able to refer to it by a clear, readable name.

Today the settings come from `es.zensavia.transport.b.a`, a `CompositeConfiguration` singleton reached through `b()`. It reads system properties first, then `/transport.properties`. Other one-letter names are in play (the `es.zensavia.transport.a` package, local classes named `a` and `b`), so many callers spell out the full path, as `AbstractWaybillServlet` does for its config. The class also wraps `getBoolean`, `getLong`, `getString` and `containsKey` in overloads all named `a` or `b`. In `e_2`, `a("buffer.age", 72L)` works only through overload resolution. I am renaming the class and accessor to descriptive names, switching to normal imports, and dropping the wrappers in favour of the inherited getters.

Every caller has to move at once, including any users of `a(key)` or `b(key)` that I still need to find. A test should confirm that defaults still apply, such as 72 for `buffer.age` and false for `validator.opt.disable`, and that system properties still override the file.